AppStateManagerImpl no longer builds against the app-status source. The fifth stream it combines to decide when an app-state fetch is due now emits a plain Boolean instead of an AppStatus value, so AppStateCombiner's declared types no longer match. The combiner should accept the Boolean stream so fetches keep firing on every emission.

AppStateCombiner is a Function5 over a String, a List, RegionState, Gate.GateState and, fifth, AppStatus. Its apply ignores all five arguments and returns a fresh Any. Per its doc, each emission only signals that a fetch is due. The fifth source, probably fed through AppStatusProvider, now emits Boolean, so the combine call no longer type-checks. Since the combiner never reads t5, the simplest fix is to change the fifth type parameter and the t5 parameter to Boolean and drop the now-unused AppStatus import. Mapping the Boolean back into an AppStatus would add a conversion for a value nobody reads.

AppStatusProvider is still imported, so I still need to check where the combine is wired up to confirm its stream really is Boolean. A test should check that a Boolean emission on the fifth source still triggers a fetch, and that the other four sources still do too.